When a report detail view's countdown finishes, the countdown text in that same view should disappear. Right now it only disappears correctly for the map-issue detail view. Every other report type leaves its finished countdown visible, which looks broken to users.

In ReportComponent, the loop over ReportState.values() builds one hidden detail view for each available non-MENU state. Each view gets a countdown with an OnCountdownListener. The anonymous listener's onCountdownEnd always looks up getLayoutId(ReportState.MAP_ISSUE) and hides the countdown_text found there. So whichever countdown ends, only the MAP_ISSUE view's text is hidden, and the view that actually counted down keeps showing its text. If MAP_ISSUE is unavailable on the platform, the lookup probably finds nothing at all.

The fix is to use the loop's own menuItem inside the listener. To capture it in the anonymous class, I make the loop variable final. I could capture the countdown view directly, but the class already finds views through findViewById(getLayoutId(state)), so I keep that pattern. The test should advance the main looper ten seconds on a non-map detail view and assert that its countdown_text becomes GONE.